ProductRecipeDisplayer's class comment says equality is based on the primary key, but today two displayers count as equal only if they share the very same key object. Two rows whose keys hold equal values should compare equal, so lookups and deduplication in recipe grids behave correctly.

Right now equals checks that obj is a ProductRecipeDisplayer and then compares getPrimaryKey() of both sides with !=. That is reference identity. Two displayers built separately for the same product, each with its own but equal PrimaryKey, come out unequal. This breaks the documented contract that equality rests on the primary key. It probably also breaks things if hashCode is derived from the key's value, since equal hashes would not then mean equal objects, and collections would treat the same row as two. I want to switch to Objects.equals on the two keys. That gives value comparison and treats two null keys as equal, without throwing when either key is null.

This relies on PrimaryKey implementing equals by value. I still need to check that, and also that hashCode stays consistent with the new equals. A test should build two displayers with distinct but equal keys and expect them to be equal. It should also expect displayers with different keys to be unequal, cover the null-key cases, and assert that non-displayer objects are unequal.